The voice-sending path names its arguments misleadingly. Callers see "offset" and "length" (or "position/len", "start/size"), but the values are really the byte count and the number of frames in the packet. We want every layer named consistently, with no change to the bytes sent.

Right now RoomChatSession.encodeAudio takes (voiceFrame, offset, voiceFrameLength) and passes them straight to ReqRoomSendVoicePacket.build(startTime, offset, voiceFrame, voiceFrameLength). The builder calls its second argument size: it writes it as a byte and copies that many bytes from index 0. It calls its last argument flags and writes it as the byte before size. So "offset" is really the data size, and "voiceFrameLength" is what ends up in the flags byte, which I read as a frame count. SingleChatSession and ReqChatVoiceDataPacket work the same way. GroupChatSession even orders the names the other way round. Anyone reading the signatures would pass the wrong values.

I only rename, keeping the argument order, so the wire output stays the same. I use size and frameCount throughout: the abstract encodeAudio and onFrame in ChatSession, FileFrameReader.FrameListener, all three sessions and both packet builders. A test should check that the packet layout stays the same: the long id, then the frameCount byte, then the size byte, then size bytes of data starting at index 0.